The test class for the Pt/Ani/Dei part editors has nothing that checks what happens when saving fails. If the part's XML file cannot be written, the user should be told, and the editor window should stay open with the unsaved edits intact, so that no work is lost without notice.

The existing tests open a part with Main.mf.Resz_megnyitas, change a field, call doDefaultCloseAction on the frame, and check that the frame closes. The unhappy path is not covered: a save that cannot be written. I add one test to PtAniDeiJobTest. It builds a project with kartyaProjekt(5, "ani4pt2_1.xml"), opens the part, then deletes the XML file and creates a directory under the same name, so the write fails however the save code opens the file. This is easier to trigger than a read-only flag, which behaves differently across platforms.

The DialogBot answers "Igen" to the save prompt and "Ok" to the message that follows. The test asserts that a dialog showing the "xml_fájl_hiba!" text appeared, that the frame is still open, and that jelnev still holds "NEMIRHATO". Because the frame does not close, the test must dispose it itself. Before that it sleeps briefly, since the bot may still be scanning. The timeout of 120000 matches the slow Swing environment. Whether the save code really keeps the frame open after an error still needs a check; this test settles it.